The gs_2017 activity tests check which of three views is on screen: the quiz layout, the no-internet message and the retry button. Each test spells this out as a separate visibility assertion per view, and the copies have drifted apart. After a retry that fails, the test checks only the message and the layout and never confirms that the retry button is still visible. I want every check of "quiz shown" versus "offline screen shown" to cover all three views the same way, so the tests are shorter and a missing retry button cannot slip through.

Right now gs_2017Test has a small helper, visibility, that returns a view's visibility by id. Each test then asserts on the quiz layout, no_internet_message and retry_button one at a time. The network-available test and the retry-succeeds path check all three. The no-network test checks all three as well. The failed-retry path checks only no_internet_message and gs_2017_layout, so nothing would catch the retry button disappearing there. The three views always move together: either the quiz layout is VISIBLE and the two offline views are GONE, or the reverse. That invariant belongs in one place.

I'll replace visibility with a single assertion helper that takes the activity and a boolean saying whether the quiz is expected. From that flag it works out the shown and offline visibility values and asserts all three views. A boolean covers every case these tests check, since there are only two states. Parameterizing each view separately would just bring back the drift I'm removing.

The failed-retry case gains a new check: retry_button must be VISIBLE after a click with no network. That is a real new expectation on the activity, not just a cleanup. It is probably true, since the retry button has to stay clickable for the later successful retry in the same test, but it is worth a run to confirm. The surrounding assertions stay as they are, including those on progressDialog and the "Checking Internet Connection" message. Since visibility goes away, I need to make sure no other test in the class still calls it. The View import is still used by the new helper.

Afterwards the tests should pin down three things with the full set of views each time. Opening with a network shows the quiz. Opening without one shows the message and the retry button. Retrying offline keeps the offline screen, and retrying with a network switches to the quiz.